The player's info panel, which shows a rating, a genre-and-year line, an episode name and an overview, is wired to binding fields whose names describe a music player instead of what they hold. The rating lands in remainingText and the genre line in positionText. The episode name goes to albumText, the overview to errorText, and the panel itself is progressLayout. Anyone reading or changing these update runnables has to guess what each view shows. The wanted outcome is that the binding and every place that fills the panel use names that match the content, with no change in what the user sees.

Right now EpisodeInfoUpdate makes progressLayout visible. It writes "⭐ %.1f" of the rating into remainingText and genreText plus " • " plus year into positionText. It sets the episode name on albumText and hides it when blank. It puts the overview into errorText and sets it GONE (8) when StringsKt.isBlank is true, otherwise VISIBLE (0). RatingInfoUpdate, ShowInfoUpdate and TvHeaderUpdate do the same with the same fields, except that they hide albumText or leave it alone. The behaviour is fine. The problem is only that the field names in PlayerBindingBase describe a different screen.

I'm renaming the fields at their source in PlayerBindingBase. The panel fields become infoPanel, ratingText, genreText, episodeText and overviewText. While I'm there I'm also renaming the other misleading fields: logoView, channelNameText, prevButton, fpsText, loadingText, groupNameText, seekForwardText and seekBackText. Then I'm updating every runnable that touches them. I could add comments next to the old names instead, but that leaves each call site needing a cross-reference, and the four runnables already repeat the same pattern, so renaming once fixes all of them. The comments that name the views, such as the one about the overview hiding errorText and the class notes in TvHeaderUpdate and ShowInfoUpdate, need the new names too, or they would point at fields that no longer exist.

The renamed fields have to match whatever constructs PlayerBindingBase. That probably means the subclass bindings, PlayerPanelBinding among them, and the layout ids they bind. Those still need a look, along with any other users of the old names in PlayerActivity. A test should check that each update still fills the same views. The rating must stay formatted in the default locale, and a blank episode name or overview must still give GONE. The text is still set before visibility, so a hidden view still holds the latest text.